The ItemRevVariantData class draws compiler or IDE warnings about unnecessary casts. One is where the session is taken from the window. The others are where components are looked up through the component manager in the loops that build variant options, fixed defaults, derived defaults and rule checks. The warnings clutter builds and hide warnings that matter. The wanted outcome is that the class compiles without these redundant-cast warnings and behaves exactly as it does now.

In ItemRevVariantData, the session is read with window.getSession() and then cast to TCSession. In four loops, comp.getComponentManager().getTCComponentGivenUid(...) is cast to TCComponent before being wrapped in BOMVariantOption, BOMVariantFixedDefault, BOMVariantDerivedDefault or BOMVariantRuleCheck. The task says these are unnecessary casts. That implies getSession() already returns TCSession and getTCComponentGivenUid already returns TCComponent, so each cast is a no-op that only produces a warning.

The fix is to drop the five casts and change nothing else. I could instead suppress the warning with an annotation, but that leaves the noise in the code and might hide a real problem later. I could also widen the declared variable types, but that would change how the values flow into getStub(session) and the BOM wrapper constructors. Removing the casts keeps the declared types TCSession and TCComponent, so every later call resolves the same way. Because a redundant cast never changes overload resolution or runtime behaviour, the null checks on window and itemRev and the loop bounds over variantOptions, fixedDefaults, derivedDefaults and ruleChecks stay exactly as they are.

The one thing I still need to check is those return types. If either method returns a supertype, removing its cast breaks compilation rather than quietly changing behaviour, so a clean build settles it. No other code needs to change. The behaviour to pin down is the same as before: each of the four collections ends up with one wrapper per returned uid, built from the looked-up component, and a null window or item revision still returns null.